The app-rating test that taps "remind later" waits for the remind-later date to reach shared preferences with a hand-rolled sleep loop. That wait can probably stall or flake under Robolectric. The test should wait reliably, in the same way other tests do.

Right now, after sending AppRatingAction.AppRatingRemindLater, the test polls the "galtezo-axie" preferences for REMIND_LATER_DATE. It uses a 10-second deadline and calls Thread.sleep(10) between checks. Under Robolectric, sleeping the test thread probably does not advance the main looper. If the store's effect that persists the date is dispatched through that looper, nothing ever runs it. The loop then spins until the "timed out" check fires, or it passes only by luck of scheduling. It also copies polling logic that the project probably already keeps in one shared place.

I'll call the existing awaitLooping helper from the app.galtezo.axie.infinity package. I'll keep the same 10_000 limit and the same condition, settings.contains(REMIND_LATER_DATE). The helper probably drives the looper while it waits, though I still need to confirm that. The only other edit is its import. The assertions that follow, which check the three-day spacing after the complete run of days, stay as they are. They still pin down that the date is written before any later visit is evaluated.